The permission screen keeps its auto-start helper in a public field named whiteListChecker. That name no longer describes the object, which is an AutoStartLauncher that opens the auto-start settings, and it misleads anyone reading the activity or its click listener. Several neighbouring screens also use vague local names such as s, s2, str and ss. Rename these to say what they hold, with no change in behaviour.

Today RunPermissionActivity creates an AutoStartLauncher in onCreate, after ButterKnife binding, and stores it in a public field called whiteListChecker. updateWhiteListState reads that field's context to get the PowerManager and the package name for the battery-optimization check. AutoStartClickListener reaches into the activity through the same field to call openAutoStartSettings. The name comes from a "white list checker" idea, but the object is a launcher, so I'm renaming the field to autoStartLauncher. I'm keeping it public because the listener reads it directly. The comment saying it must be created before updateWhiteListState still holds, so the order stays as it is.

The field is public, so every outside reference has to move in the same change or the build breaks. The listener is one, and I should search the project for any others. While I'm at it I'm giving clearer names to other locals: the level label and time string in RemindActivity, and the agreement value, span string and date in SplashActivity. In RemindActivity I'm also dropping the redundant intValue() call in the level comparison. None of this should change behaviour. A test should confirm that tapping the auto-start option still opens settings, or shows the toast on failure, and that the battery-optimization state still shows correctly on Android M and above.